Many activities check whether the player is running by comparing PlayServer.state or a handler message code against the bare number 1001. The meaning of that number is unclear. If the player's code changes, these screens silently drift out of sync. Every "is playing" check should refer to the player's own named value.

In this activity, onResume restarts the spinning play icon when PlayServer.state equals 1001. The handler starts the icon on a message whose what is 1001, and the isPlayAnimation flag stops repeated messages from restarting it. Any other code stops the icon. The literal is duplicated across a number of activities, including AlbumListActivity, FavActivity, CompereListActivity and the Category screens, some with comments explaining that 1001 means playing. It is fragile because nothing ties it to the value PlayServer actually uses.

I'll compare against PlayServer.START in both onResume and handleMessage. I'll do the same in the other activities, including the onCreate and onRestart checks in some of them. I prefer this over a local constant per activity, because the state is defined by PlayServer and it should own the name. PlayServer.START needs a look to confirm it is a compile-time constant equal to 1001. Then behaviour stays identical, including the flag logic and the fact that pause always stops the icon. A test should check that a START message starts the icon once and any other code stops it.